On the collected-hairdressers screen, pressing delete can fail when the user has no hairdressers collected but a stale selection is still saved in preferences. Instead, the delete should go through and the list should reload empty.

When the barber collect load returns a non-empty list, the code assigns barberList and builds the CollectHairAdapter over it. When the load is empty, it builds the adapter over a fresh local list and leaves barberList untouched. So barberList is probably null if no non-empty load has happened yet, or a leftover from an earlier result. The delete path's case 1 calls barberList.clear() before reloading, and the code that reads the saved hairIds probably goes through barberList as well. With a stale choice such as "0,1" and nothing collected, that runs on a list the screen is not showing.

My fix is to assign the new empty list to barberList in the else branch, so barberList is always the list the adapter shows. I also need to correct the comment in case 1, which still claims the opposite. A test should log in, seed hairIds with "0,1", open MyCollectActivity, and press btn_delete. It should then wait for the adapter to be replaced after the server reports success, and assert that the count is zero.